The test classes for account jobs and order jobs each keep a private copy of the same two helpers. One fetches a page from an activity's view pager, and the other presses OK in the latest dialog. The copies have drifted apart. The account version skips the main-looper idle after creating a page, and the order version never asserts that a dialog exists. I want one shared, consistent behaviour for both tests.

AccountJobsTest has a private page(Activity, int). It looks up R.id.view_pager, casts its adapter to BasePagerAdapter and returns getPageView, but it does not idle afterwards. Its private clickOk() asserts that ShadowDialog.getLatestDialog() is non-null, clicks R.id.tv_ok and idles the main looper directly through shadowOf. OrderJobsTest has orderPage, which does idle after creating the page, and its own clickOk, which skips the null check. So a dialog that never appears gives a clear assertion failure in one class and a NullPointerException in the other. A page also reaches the account tests before any posted work has run.

JobSupport already holds shared helpers like row and next, so I am putting public static page and clickOk there. Each one combines the stricter parts of both copies: page idles after getPageView, and clickOk asserts the dialog is non-null and idles afterwards. Then I remove both private copies and point OrderJobsTest's orderPage calls at page. In AccountJobsTest the Dialog, ViewPager and BasePagerAdapter imports become unused and go. The existing calls to page and clickOk there presumably resolve to JobSupport's versions through the class's static imports, which I still need to confirm. Account tests that use page now get an extra idle. That should be harmless, but I'll rerun both test classes to check that nothing relied on the unidled state.